In the small bomb explosion, the constant that sets how long the blast lasts is named as if it were a size scale. It actually controls the per-frame timing of the boom animation and the delays before cells are picked and before the group removes itself. The name misleads anyone who tunes the effect, so it should say that it is a time value. Runtime behaviour must not change.

Right now SmallBombExplosion keeps a private static float called SCALE, set to 0.7f, but nothing uses it as a scale. It is divided by 12 to give the per-frame time for the "boom" AnimatedEffect, which plays once. It is also halved for the two Actions.delay steps in the sequence: the first runs before the picks and the second before the group removes itself. The code comment already says there is no extra setScale here, which makes the name even more confusing. Someone could easily change it expecting the blast to grow visually. I'm renaming it to DURATION, because its value is the total length of the effect in seconds.

I'm keeping this to a plain rename rather than splitting it into separate frame-time and delay constants. The idea is that the picks fire halfway and removal comes when the animation ends, and that only holds while one value drives all three uses. BombExplosion has the same misnamed SCALE (0.5f), so I'm renaming it there as well and updating its comments, which keeps the two classes parallel. The comment in SmallBombExplosion that mentions SCALE 0.7 also needs updating. Behaviour stays the same, so the existing tests only need to keep passing. If there is a test, it should still confirm that cells are picked at DURATION / 2 and the group is removed at DURATION.